The banner's plan toggle click listener still reads the view model's selection state through generic first/second option fields. These no longer match the view model's descriptive plan accessors, so the listener needs to target them while keeping the same toggle behaviour.

Right now the listener gets the view model from the BannerFragment and, in each branch, writes Boolean values straight into firstOptionSelected and secondOptionSelected. One branch sets the first to FALSE and the second to TRUE, and the other does the opposite. The rest of the banner code is being moved to readable names, such as the router's exit() call and the FragmentBannerBinding view names, so these generic field references are the odd ones out. I need to know which plan each one stands for. The first option corresponds to the 500 "Wp" plan and the second to the plain 500 plan, so I call getPlan500WpSelected() and getPlan500Selected() through the view model's getters rather than reaching into fields.

I keep the branch structure and the values each branch writes exactly as they are. This is a naming change, not a behavioural one. The comments about the brief in-between state still describe the same write order, so they stay accurate. Any other place that uses the old field names probably needs the same update, and that still needs a look. A test should click through both branches and check that the matching plan reads TRUE and the other reads FALSE afterwards. It should also confirm that the Wp plan is the one on the "first" side, since a swapped mapping would still compile.